On the confirm-order screen, if loading the order details comes back without an order item, the loading overlay stays on screen forever. Tapping "pay" or the address row at that point crashes the app. The overlay should always go away once the load finishes, and those taps should do nothing rather than crash when there is no order data.

In the load callback, `rl_loading` is hidden only inside the branch that fills the views from `itemsBean`. When that branch is skipped, probably because the response has no item, the spinner never clears. The `onClick` handlers for `tv_topay` and `rl_select_address` then call `itemsBean.getReceiveAddressID()` directly. If `itemsBean` was never set, or a failed or empty load left it null, that throws a NullPointerException. I'll move the visibility call out of the branch so the overlay hides whenever the callback finishes, whatever the branch. In each of the two click cases I'll add a null check on `itemsBean` that just breaks. I could show a toast there instead, but silently ignoring the tap is the smallest change and does not make up any user-facing text.

I still need to check whether the request's error path also reaches this code or needs its own hide. A test should feed an empty response and check that the overlay is gone and that tapping pay or the address row does not crash.